The video feed's test suite does not yet cover two behaviours. The first is the end page after its countdown has opened another drama: when the user comes back to it, it should stay put and not open that drama again. The second is the play page's pendant: it should appear only on the episodes its operation names (2 to 6) and disappear elsewhere. Both need tests so that a regression shows up.

Nothing in the tests exercises the end page's countdown once it has fired and the user returns, and nothing checks the pendant. For the first case I open PlayDetailActivity for bookId "1001" at chapter "1001002" through VideoFeedMR, the same way the earlier tests do. I move to the last page with selectItem(getPageCount() - 1, false) and idle long enough for the countdown to start another PlayDetailActivity. Then I pause and resume the same controller, which stands in for coming back from that drama, idle again, and assert that no further activity was started. The risk is that resume re-arms the countdown or replays a pending navigation. If the current code does that, the test fails, and the fix belongs in the end page's resume handling, which still needs a look. I read nextStartedActivity once before resuming so that the queue is consumed and the second null check is meaningful.

For the pendant, I use openDetail at "1001003", the third episode, which falls inside the named range of 2 to 6. I assert that flPendant has children, then select index 0, the first episode, idle, and expect it to be empty. That pins down both sides: the pendant shows inside the range and is cleared when the user moves outside it, not just never added. Both tests are written against the existing helpers Screen.start, Screen.idle and openDetail, so no test infrastructure needs to change.